Uploading a custom shape or background image is gated behind a rewarded ad, but the upload buttons never actually offer the ad. Tapping one with no reward in hand just shows the "ad failed" toast and nothing else happens, so in practice the feature is unreachable. A tap should play the rewarded ad and, once it is earned, open the file picker. A cancelled pick should not waste the reward: the button becomes usable again and the next tap goes straight to the picker. The button should stay disabled while the picker is open. If no ad is ready yet, the user sees the toast and the button stays usable.

Today the upload_shape_button handler asks RewardedAdsManager.sRewardedAdsCounter whether an "upload_shape" reward is available. If there is none, it shows the upload_image_ad_failure toast, leaves the button enabled and starts no activity. Only a reward granted elsewhere lets the picker open, with that reward id stored in ApplicationExtended.mShapeFileName. The tests hide this gap because they seed rewards with addReward ("reward-1", a random UUID, "reward"). Nothing in the flow ever shows the ad that would produce a reward.

I want the tap itself to drive the ad. If a reward is already available, the handler reuses it. Otherwise it shows the rewarded ad, and when the reward comes back it opens the picker: ACTION_OPEN_DOCUMENT, type image/svg+xml, request code 600 for shapes and 601 for images. The reward id goes into mShapeFileName or mBackgroundImageFileName. I prefer this to keeping the availability check and adding a separate "watch ad" control, because one tap is what the user expects.

The reward is consumed only when a file is actually saved, not when the picker opens. That way a cancelled pick (RESULT_CANCELED) leaves the same id available, and the next tap reuses it without another ad. While the picker is up, the button is disabled so a second tap cannot stack requests. Both the OK and the cancelled result paths must re-enable it. If no ad is loaded, for example right after a reward was spent, the toast remains and the button stays enabled.

Reward ids are now created by the ad flow rather than by the tests, so the tests change too. The @After hooks consume whatever id ended up in mShapeFileName or mBackgroundImageFileName. ShapesFragmentTest's uploadShape reads the id from mShapeFileName after the click instead of inventing one. FragmentImageLibraryTest drops its REWARD constant and addReward calls. The picker now seems to start without an idle() call, probably because the test ad setup grants the reward synchronously. I still need to check that this is how it behaves.

In this test I want to pin down several things. One tap opens the shape picker with the right action, type and code 600. mShapeFileName equals the id that getRewardIdIfAvailable("upload_shape") still reports, so the reward is not consumed yet. The button is disabled while picking. After a cancelled result the button is enabled again, and a second tap starts another request with code 600 using the same reward id. The image-library test covers the opposite case: after a successful upload, an immediate retap starts no activity, shows the toast and keeps the button enabled.